The SDKTools helpers that load config.properties and pay.properties leave the asset stream open whenever props.load fails, because closing happens only after a successful load. The stream should be released in every case, so repeated config reads or malformed files don't leak file handles.

Right now both readers open the asset with context.getAssets().open, call props.load, and then call is.close() on the next line. If load throws an IOException, or an IllegalArgumentException on a malformed escape, control jumps to the surrounding catch and the close never happens, so the asset stream leaks. Since the outer try already handles the failure, all I need is for the stream to be closed on every path. I'll use try-with-resources scoped to the load call, not a manual finally with a null check. It's shorter, and Java 7+ language features are probably fine here. The resource block stays narrow, so the copy loop into data runs after the stream is already closed.

Nothing else about the reads changes: same file names, same map building, and the existing catch still handles errors. A test should check that the same map comes back for a valid file. It should also check that when load fails, the outer handler still runs and the stream's close is called.